On the Usahawan quote form, turning the phone while a dialog is open breaks the screen. With the participant form open on step 2, the rebuild after rotation cannot bring that dialog back properly: it cannot be recreated as it stands, and a copy would not be wired to the form. The quotation overview on step 1 needs the same check. After a rotation, or after the app is restored, the form should return on the same step with the dialog closed and stay usable, so the user can reopen the dialog. Tests should cover this.

ParticipantFormDialog is a DialogFragment, but its only constructor takes a DialogClickListener and a CRUD.Type. Its onCreate sets the dialog style and nothing more. When the activity is recreated after a rotation or a process restore, the fragment manager rebuilds every attached fragment through a public no-argument constructor. This dialog has none, so the rebuild fails, probably with an instantiation error. Even with such a constructor, the listener that the form passed in is gone, because it lives only in a field and not in the arguments bundle. A rebuilt dialog would look fine but could not report a new or edited participant back to step 2.

The listener cannot be put in a Bundle, so I don't want to try to restore the dialog. The simplest way to keep the screen working is to let the fragment manager build the dialog and then have it close itself at once when it finds it has no listener. I'll add a public no-argument constructor that delegates to this(null, CRUD.Type.CREATE). In onCreate, if listener is null, the dialog calls dismiss(). A dialog opened the normal way always gets a listener from the form, so this only affects rebuilt instances. The user loses what they had typed into the half-filled participant form. That is acceptable, because the form comes back on the same step and they can tap Add Participant again. The other option is to have the host activity hand the listener back after recreation. That would mean tying the dialog to a specific host and would touch more code for little gain.

The quotation overview that step 1's Next button opens has the same problem. The test checks that QuotationOverviewDialog is not there after a turn. Whether it already handles recreation, or needs the same treatment, still needs a look before I rely on that assertion.

For the test, I'll extend UsahawanQuoteTest with formTurnedWithItsDialogsOpenComesBackWithThemClosed. It opens the Usahawan product, fills step 1 and taps Next until the overview appears, then turns the activity with GtSteps.turn. It waits for UsahawanFormStep1Fragment in the new activity and asserts the overview is null. Next it fills step 1 again in the turned form, taps btnParticipate, and waits for the ViewPager2 to reach item 1 and for UsahawanFormStep2Fragment to exist. It then taps btnAddParticipant, waits for ParticipantFormDialog, turns again, and asserts that step 2 is present and the participant dialog is gone. The step 1 work is repeated, so I'll put it in a private helper, quoted. The helper fills the company name, registration number, address and phone, picks the first package from the popup, forces layout until the benefit list's first row is bound, ticks its radio, taps Next, and returns the overview.

There are some timing details. The package list loads asynchronously, so the helper has to wait for step1.packageList before it opens the picker. The recycler row only exists after a layout pass, so the wait loop lays out the decor view on each poll. Each check after a turn has to look in the new activity, not the old one. Otherwise the test would pass against a stale fragment manager.

Because these tests now recreate activities, the screens left over from one test can leak into the next. I'll add an @After hook that calls GtSteps.closeAll() so each test starts clean, and import After and assertNull for the new checks.